The action handler class that switches on its DEFAULT_VALUE tag is close to unreadable and out of step with the rest of the code. It refers to its callback interface, lock, equality helper, clamp helper, state flow and precondition helpers by short, unclear names. Several branches use stale types or members: the volume branch's contact type and uid, the upload branch's session field, the camera branch's config type, and a dialog cast that disagrees with its variable. Other function objects already implement ActionCallback2 with invoke. This class should match them, with the same behaviour in every case.

Today this class is one function object whose single method, still named h, switches on the byte in DEFAULT_VALUE and casts the captured element differently in each case. It implements an interface with a short unclear name. Neighbouring classes such as ChatActionContinuation now implement ActionCallback2 and expose invoke, and OpcodeAction calls callbacks through ActionCallback2.invoke. So this class has to move to that interface and that method name, or callers that hold it as an ActionCallback2 will not line up with it.

Most of the work is replacing unclear references with the names the rest of the project uses. Equality checks go through EqualsUtil.areEqual. Uninitialized-property failures go through EqualsUtil.throwUninitialized. Clamping goes through StateFactoryKt.coerceIn, and precondition failures go through Checks.illegalState. The state flow becomes MutableStateFlow, and its compare-and-set loop calls compareAndSet. The mutex in case 9 becomes Lock and is released with unlock(null). The constructor that always picks case 9 takes a Lock and a plain Object source, and the source is still ignored. In case 27 the manager becomes SingleSubscriptionManager, with its fields subscription, snapshotTail and currentSnapshot, and the watch set becomes Snapshot, built as a new Snapshot. In case 0 I drop the cast on content[index] before the equality check. The comparison is still by value through the helper, so the search result should not change.

Some branches point at the wrong things, so renaming alone does not fix them. Case 8 declares a Dialog but casts the captured value to another type. I cast it to Dialog directly. The volume branch, case 23, treats the captured value as a Contact with a uid. It should be ClientInfo with uniqueId, read AppState.instance instead of INSTANCE, call the preferences helper the rest of the code uses, and finish with AppState.sendChannelUpdate. The avatar upload branch, case 24, takes a ContextHolder, and the session it checks is AppState.voiceSession, typed ChannelRef, not a file session. The default branch's captured value is a DualCameraCapturer. Every one of these target names has to exist with matching members. I still need to confirm that in the other classes.

I considered only renaming the method and interface and leaving the inner references alone, but that leaves stale types that won't resolve once the surrounding classes carry their real names. Wrapping the old names in adapters would add a layer over code that is already hard to follow. Using the names directly keeps the class consistent with its siblings.

The edge cases to keep exactly as they are: case 23 does nothing when the id is empty, clamps the volume to between 0 and 2, and removes the entry instead of storing it when the clamped value is 1.0. The channel update call runs on every non-empty-id call, whether or not the context existed and the value was persisted. Case 24 ignores a null uri, a missing connection and a missing session. Case 27 keeps a single watched object in currentSnapshot until a second arrives, then moves both into a new set and clears the field. Case 8's cast now succeeds only if the captured value really is a Dialog, so I should check what the callers pass.

A test should pin down the behaviour, not the names. Building the handler with the lock constructor and invoking it should release the lock. The volume case should clamp 3.0 down to 2.0 and not persist 1.0. The subscription case should move from a sole object to a two-element set on the second call and add to that set on the third. All of it should be driven through ActionCallback2.invoke, the same way callers now reach it.